When the altitude label gets a new value while it is still fading out, it first jumps to fully opaque and then fades in from there. The fade-in should start at the opacity the user actually sees at that moment, so repeated updates brighten the label smoothly with no visible flicker.

On each update the view cancels the pending fadeJob and any running currentAnimation, then starts a new AlphaAnimation from `alpha` to 1f. The view's `alpha` property is not what is on screen during a view animation. An AlphaAnimation applies its opacity through a Transformation at draw time, and fillAfter holds the end value, so `alpha` probably stays at 1f. The new fade-in therefore begins at full opacity and the label pops back to opaque.

Before cancelling anything, I need the opacity actually being shown. If the view has an `animation`, I can ask it for its Transformation at AnimationUtils.currentAnimationTimeMillis() and read transformation.alpha. Cancelling first would lose that state, so I capture it first. With no animation attached I fall back to `alpha`. A finished animation kept by fillAfter should still report its final value. A test should cover two cases: an update during a fade-out must start the new AlphaAnimation at the partial opacity and not at 1f, and an update with no animation attached must use the view's alpha.